A view that loads its ad right away currently gets the place's ad by reloading it from the cache after a bare "loaded" signal, and it never learns when loading begins. We want such views to receive the loaded ad directly, hear when the load starts, and have the ad marked as used so it is not handed out again. The loader should use the same listener shape as the rest of the ads code.

SyncAdLoader today has its own inner Listener with onAdLoaded(AdObject) and onAdLoadFailed(). It subscribes to AdManager's nested AdLoadListener, whose onAdLoaded carries no ad. When that fires, it fetches the ad through loadAdObject(placeId). AdManager is now being reworked. The nested interface goes away in favour of a shared com.free.ads.listener.AdLoadListener with onLoadStart, onAdLoaded(AdObject) and onLoadFailed, and place ids come from getAdPlaceID(). So the loader has to move onto that shared interface. Keeping a private Listener type would only mean translating calls back and forth, and it would stop the splash's AdLoadCallback and the fragments from sharing one contract. I am also making setListener return this, so a caller can chain it with start().

The loader should pass on the ad object it receives rather than look it up again. Because this loader's view actually shows the ad, it calls AdManager's markAdUsed before handing the ad on. That way the cache does not serve the same ad to another place. If no listener is set, nothing is marked, and the ad probably stays in the cache for later use. A test should check these points:
- onLoadStart reaches the listener.
- The listener receives the same AdObject that was delivered.
- That ad is treated as used afterwards.
- A failed load reaches onLoadFailed.
Every implementer of the old listener, including AdLoadCallback, needs the new method names.